Three things are wrong in the periodo contable DAO administrator, and the same pattern appears in several sibling administrators. First, Excel exports name their temporary file only by the current millisecond, so two exports started in the same millisecond collide on the same path. Second, when master data is checked, the informative-versus-warning message ("Se va a utilizar" versus "Se va a actualizar") never reaches the update branch, because the check repeats a condition that is already known to hold. Third, searching by composite ID ignores the ID entirely. All three should work as intended.

The export method builds its temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then appends it to the system temporary directory. Nothing else in the name is unique, so two concurrent exports in the same millisecond resolve to the same path. I plan to append an underscore and a random UUID after the timestamp. The timestamp stays, so names still sort by time and keep the leading underscore. I considered a counter or retrying on an existing file, but both need shared state or filesystem checks. A UUID is self-contained and matches the fix I am applying across the sibling administrators. That needs the java.util.UUID import, and the comment should describe the new name.

In the master-data verification, the code sits inside an outer check for entidad.tieneIdUniversal() and then asks entidad.tieneIdUniversal() again. The inner condition is therefore always true, and the warning branch is dead. The question the message wants answered is whether the matching stored record already has a universal ID. If it does, the stored record will be used. If it does not, it will be updated. So the inner test should run on the result of buscarPeriodoContableDAOPorIDUniversalOCamposUnicos(entidad). That search runs only after existePeriodoContableDAOPorIDUniversalOCamposUnicos returns true, so a null result is probably not a concern, although it costs a second lookup.

In applyFilter, the hasIdCompuesto branch is empty, so a search that carries a composite ID returns unfiltered results. I will call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check whether compararPorIdCompuesto needs an AND join, like the scalar conditions that call iniciarConAND, when it is followed by a version filter.

The contacto, vehiculo, informacion HTML adicional and sindicato administrators get the same three edits, and other generated administrators probably need them too. Tests should cover three things. Two exports in the same millisecond must give different paths. An existing match without a universal ID must produce the warning message, and one with a universal ID must produce the informative message. A search by composite ID must return only the matching period.